The class that represents a joined parent record inside a child row is named ReferenceColumn, but it is not a column. It extends AbstractSObjectRow, holds its own columns and nested references, and loads a whole nested sObject row. The name misleads anyone reading the row-building and serialization code, and it makes the column types and the nested row types easy to confuse. Give the class a name that says it is a row, and update every place that uses it, with no change in behaviour.

At present AbstractSObjectRow keeps a references array typed as ReferenceColumn. The constructor that takes explicit columns sets it to an empty array. The query-driven constructor fills it with one entry per root.getJoinReference(ii), up to getReferenceCount(). Loading a row with a null sObject calls loadRow(null) on each reference. Otherwise it skips any reference whose isEmpty flag is set, so that reference keeps whatever row it already holds. The column-listing and value-listing code then calls appendColumnsTo and appendValuesTo on each reference. The class itself extends AbstractSObjectRow and implements ReferenceAccessor, and its own comment calls it "the row of one joined parent record". The name ReferenceColumn contradicts both its comment and what it inherits.

I am renaming the type to ReferenceRow and moving its file to match. I am not changing its structure. Merging it into a column type would be wrong, because it really is a nested row with its own references and an isEmpty that depends on both columns.length and references.length. A pure rename keeps loadRow, isEmpty and the append methods untouched. In this class the only edits are the field type, the two array allocations, the constructor call and the four loop variables.

The class is package-private, so other users are probably confined to its package, but the whole project still needs a search for any leftover ReferenceColumn, including comments. No new test is needed for behaviour. The existing tests should still show that nested references load, that a null sObject clears them, and that an empty reference keeps its earlier row. Successful compilation is the main check.